The success screen starts and stops its hand animation through calls whose names, such as ᴅ() and 㴸(), are unreadable. This makes the code hard to follow and hard to check against the animation view's real API. The calls should read as plainly named play and cancel operations, consistent with the other screens.

In CleanRomSuccessActivity, the init code looks up animationView from R.id.anim_hand and then calls ᴅ() on it. onDestroy calls 㴸() behind a null check, because the view may never have been assigned if the page is destroyed early. The names are unclear, so a reader cannot tell that these calls start and stop the hand animation. The same view type is used in other classes, including QfqNativeFeedAdView, BoostActivity and DeepMemoryCleanupActivity, and I am converting those at the same time. There ᴅ, 㴸, 㚘 and 㮢 map to playAnimation, cancelAnimation, isAnimating and addAnimatorListener.

Here I only swap the two calls for playAnimation() and cancelAnimation(). The null guard in onDestroy stays as it is, and so does its place before recordStep and super.onDestroy(). This is a rename, so behaviour should not change. The things to verify are that the project compiles against the animation library's public method names, and that the hand animation still plays on open and stops on destroy. Destroying the page before init runs must not crash.